Several Robolectric test classes each carry their own helper for opening the navigation drawer and tapping an entry. The copies have drifted apart: some skip opening the drawer, some skip scrolling to the row. Tests should share one helper that navigates to a drawer entry the way a user would.

Today ExtrasTest has a private openFromDrawer that taps imgMenu, idles, scrolls material_drawer_recycler_view to the position, then clicks the view holder. CalculatorsTest's open does the same but never scrolls. HistoryTest's clickDrawer clicks the row without opening the drawer at all. TimeLineTest also calls an open helper. Without the scroll, a lower entry may not be laid out yet, so findViewHolderForAdapterPosition can return null. Skipping the menu tap means the test never navigates the way a user does. I'll put the fullest version on AppRun as a public static method, next to start and idle, because every test already depends on AppRun.

Each of these test files then calls AppRun.openFromDrawer instead, and the RecyclerView imports they no longer use go away. AppRun itself needs the RecyclerView import. The idle waits stay at 500, 100 and 1000 ms, as in the ExtrasTest version. I still need to check that tapping imgMenu while the drawer is already open doesn't toggle it shut. HistoryTest now opens the drawer before each click, so that case matters. A useful check is that a high position such as 10, which TimeLineTest uses, resolves to a view holder after the scroll.